The finishing call on ImageRecyclerView is named build2(). The name is unclear, and every caller has to spell it that way. Callers such as the Q&A send and answer screens end their setter chains with it. I want the method to be called build(), matching the builder-style setters before it. The comments that describe call ordering should refer to the new name so they stay accurate.

Right now build2() runs initItemTouchHelper() and then initView(), and returns this so it can end a fluent chain. buildWithDragDuration(long) stores dragLongPressDuration and then delegates to build2(). Several comments in the class describe ordering rules in terms of build2. setCropSize can create the ImagePickerView before build2. getChooseImages needs build2 to have run because chosenImages is created in initView. releasePicker throws if neither setCropSize nor build2 has run. The class doc for the method says addItemShown, tempDir and dragEnabled are read only at that point. The "2" suffix explains nothing, so I'm renaming the method to build(). The body and return value stay exactly the same. I'm renaming rather than adding a build() alias, because keeping two names would just carry the confusion forward.

With the rename, buildWithDragDuration has to call build(). All the ordering comments need to say build, or they'll point at a method that no longer exists. Outside this class, SendQaActivity and QaAnswerActivity end their chains with build2() and must switch over. Any other caller in the project also needs a look, since the old name will stop compiling. Behaviour doesn't change, so compiling is the real check. A quick test could confirm that build() still initializes the view and that getChooseImages works after it.